The indicator chart view that draws under the warrant chart still calls the chart host, and reads history items, through accessor names that no longer say what they return. The "main" candles are really the warrant's price list and the "sub" candles are the underlying's. The history columns are numbered rather than named after the volatility figures they hold. The host's accessors are getting descriptive names, so this view has to follow them and keep drawing and labelling exactly as it does now. Otherwise it stops building, and the misleading names keep confusing anyone who reads it.

Right now IndicatorChartView2 gets everything from its WarrntChartFragment host through names that hide their meaning. It looks up sibling views with getChartView and branches on getChartType, where 0 is the intraday candle view and 1 is the history view. It draws grids with drawCandleGrid or drawHistoryGrid and sizes items with getCandleWidth and getCandleBodyWidth. For data it uses getMainCandles, getSubCandles and getHistoryRecords, and it reads history values as getColumn0Value through getColumn6Value. The worst part is the candle lists. getMainCandles is what the view treats as the warrant series, and getSubCandles is matched against the current symbol.

The host and the history item class are moving to descriptive names, and the other panels, such as the matched-volume renderer, are moving with them. This view has to do the same. It is a mechanical rename, but the candle lists are where it can go wrong. I need to map getMainCandles to getWarrantPriceList and getSubCandles to getMainPriceList, and not simply swap "sub" for "main". Mixing them up would still compile, and the correlation lookups would quietly compare the wrong series. The same care applies to the reference comparison against PortfolioManager.getCurrentSymbol(). That branch must keep returning the underlying's list when it matches and the warrant's list when it doesn't. The loadVisibleSeries call and the two index-based value getters also need the warrant list.

The other renames map one to one. getChartView becomes findChildView. getChartType becomes getMode. The two grid calls become drawTimeDividers for mode 0 and drawDateDividers for mode 1, with the same arguments. getCandleWidth becomes getItemWidth, which is also the step in setRange and in both line-drawing routines. getCandleBodyWidth becomes getItemSpacing, which is still halved to centre the lines. getHistoryRecords becomes getHistoryList. The seven history columns become getHv30, getHv60, getHv90, getHv120, getIv, getSiv and getBiv, in that order, so series type 0 through 6 selects the same data as before.

Price labels change a little. The host probably no longer hands out a format object. So instead of Formatter.format(getPriceFormat(), value) I plan to call Formatter.formatPriceByCode with the host's getStockCode(). That should give the same decimals for a given symbol, but I want to confirm that formatPriceByCode really picks the precision the old format did. The trend arrow from PriceFormatter stays appended as it is.

I am keeping every condition exactly as written, because the point is to rename, not to change behaviour. That includes the zero and -1 sentinels that map to Float.MIN_VALUE. In cases 1 through 6 the -1 test reads the first column, which becomes getHv30. Whether that is intended deserves its own look later, but mixing a fix into a rename would blur what changed. I am also leaving the Candle date-and-index matching loop and the endIndex of 0 "show everything" rule untouched. Other callers of the host and of the history item class, such as other panels and adapters, probably need the same update, and the project build will show any I miss.

A test should check that nothing visible changes. In mode 0 the plotted line should come from the warrant list, and the correlated value for an index should come from the underlying candle with the same date and index. In mode 1 each series type should pick the same volatility column as before, with zero and -1 still treated as gaps. setRange should give the same start and end indices for a given offset and width. Price labels should match the old output for a known symbol.